The shared grid path search lives on a static field of GameMain named soundManager, although it is a PathFinder and has nothing to do with sound. Inside PathFinder, the entity whose footprint is checked during a search is held in a field called spriteType, which reads like a type tag rather than an entity. Every caller in Entity, GameCanvas and GameCanvas2 repeats these misleading names. I want the static field and the entity field to have names that say what they hold, with path-finding behaviour left exactly as it is.

Right now GameMain has a public static PathFinder called soundManager, built in the GameMain constructor. When a level loads, GameMain calls clearAll, loadWalkMap with the level tiles, and init on it. In Entity, findPathTo clears soundManager.path, calls init, stores this in soundManager.spriteType, and checks the goal cell and then its four neighbours with isWalkable. It then calls findPath from the rival's cell and passes the result to GameMain.rival.setWaypoints. The homeward branch later in Entity does the same with applyBounds and the home coordinates. GameCanvas and GameCanvas2 have script handlers that follow the same pattern for an entity picked by value. Nothing here touches audio. The name is simply wrong, and whoever reads it first goes looking for sound code.

The spriteType field in PathFinder has the same problem. It holds an Entity, and isWalkable calls getBounds on it at the centre of a cell (col * 16 + 8, row * 16 + 8), so it is really the entity doing the moving. I am renaming it to mover, the findPath parameter of the same name to mover, and the static field to pathFinder. The change is purely a rename. No signature changes apart from the parameter name, and every call keeps its argument order and values.

One alternative is a getter on GameMain or passing the PathFinder into Entity. I am not doing that here. The fields are public and used directly from several classes, and changing how they are accessed would mix a structural change into a naming fix. The DebugLog string in findPath still reads "spriteType=", and I leave that text alone, since log consumers may match on it. Only the expression it logs, mover.kind, changes.

Every reference has to move in the same change, or the build breaks. That covers the GameMain declaration, constructor and level load, the two places in Entity, the handlers in GameCanvas and GameCanvas2, and PathFinder's field, its findPath assignment and isWalkable. The Javadoc on findPathTo names the field, so it gets updated too. The assignment to the mover field before isWalkable in findPathTo matters: isWalkable dereferences that field, so I must rename the write in the same places and not drop it. The homeward branch never sets it before its own calls, and I keep that exactly as it is.

A test should show unchanged behaviour. A path found between two fixed cells on a loaded walk map should give the same waypoints as before. isWalkable should still report by the mover's bounds, and a full build should compile with no leftover soundManager or spriteType identifiers.